The home feed test scrolls to the recommend card through a private helper that only knows how to find HomeRecommendItem. That single-purpose lookup duplicates the general "find the first item of this kind in the adapter" logic the tests need. Drop it in favour of one class-based lookup, without changing what the test checks.

Right now recommendCard casts the list's adapter to HomeAdapter, walks getItems(), and returns the index of the first HomeRecommendItem, or -1 if there is none. The scroll test uses it twice. It uses it inside waitOnClock, where it scrolls by 100_000 until the index is at least 0, and again to pick the position for scrollToPosition. The only thing specific to this case is the instanceof check against HomeRecommendItem, so the helper is a narrow copy of a lookup parameterised by item class. I want one general lookup taking the RecyclerView and a class, and I will delete the private method.

The replacement must keep the same contract. It returns the first matching index, not the last, so scrollToPosition lands on the same card. It returns -1 when nothing matches, because the waitOnClock condition relies on `>= 0`. It should read the items the same way, through the HomeAdapter's getItems(). The assertion that the list shows "3话 Harbor Lights" stays as it is. After the cleanup the List and MulItem imports may no longer be used and should be checked. The existing test already pins down the behaviour, so no new test is needed.